The stream fragment screen's Hilt base activity hard-wires one specific binding inflater in its constructor and forces it into the generic binding type with a raw, unchecked cast. Its Hilt plumbing is written against types and methods with unclear names (hc.b_2, g(), o(), e0) instead of the standard Hilt and AndroidX APIs, so it is hard to tell whether it really hooks into component lookup and the default ViewModel factory. The concrete activity should supply its own binding inflater, with the compiler checking the types, and the base should use the standard Hilt and AndroidX API names.

Right now StreamFragmentHiltBase has a no-argument constructor. It passes StreamFragmentBindingInflater.INSTANCE to BaseBindingActivity through a double cast via the raw od.l_2 type, then registers a StreamFragmentInjector through e0. It implements hc.b_2 by lazily creating a manager in g() with double-checked locking. It overrides o() to wrap the parent factory with ec.a_2.a. The raw cast lets any inflater pass for any VB, so a mismatch would only appear at runtime. The opaque names also hide what contract each method fulfils.

I'll make the constructor take a Function1<? super LayoutInflater, ? extends VB> and pass it straight to super, so the subclass names its own inflater and the generics are checked. I'll bound VB by ViewBinding. I'll register the injector with addOnContextAvailableListener, implement GeneratedComponentManager<Object> through generatedComponent() backed by ActivityComponentManager, and override getDefaultViewModelProviderFactory using DefaultViewModelFactories.getActivityFactory. I could keep the fixed INSTANCE and only tidy the cast. That would still tie the base to one binding and still need an unchecked conversion, so passing the inflater in is cleaner. The volatile field, componentLock and the double-checked creation stay as they are.

The sibling bases (HiltActivityBase, ImportHiltBase, InjectableBindingActivity, EditProfileHiltBase) get the same treatment. StreamFragmentActivity has to call the new constructor with its inflater, and that still needs a look. BaseBindingActivity probably already accepts a Function1, but I should confirm that. A test should check three things: repeated generatedComponent() calls return the same component, the injector runs once when the context becomes available, and ViewModels obtained from the activity go through the Hilt-wrapped default factory.